The dragon sometimes moves away from the player when it should close in. If the player is level with it on one axis, it can take a free step along that axis and wander off. And if the player walks straight onto the dragon, the dragon can step off that square instead of catching them. Both make the chase look broken. The dragon should always close in, and stepping onto it should end the game as a catch.

Right now the catch test (px == dx && py == dy, setting db = 6 and gs = 50) runs only after the dragon has moved. So when the player steps onto the dragon's cell, relX and relY are both zero and the dragon still takes its turn. Its move can be an open step such as dx++ gated by bit 4 of maze[dx][dy], which leaves the player standing where the dragon was, uncaught. I'll run the same catch check before any movement and return early, keeping the check after the move as well.

The second problem is in the fallback steps. The dy++ step under bit 2 and the dx++ step under bit 4 fire whenever the passage is open, whatever the sign of relY or relX. With the dragon two cells south of the player, relX is 0, and an open way east still sends it east. I'll add relY < 0 and relX < 0 to those two steps, so they are taken only when they approach the player. I'd rather do this than rework which axis gets priority. The opposite-direction steps (dy--, dx--) probably need the same check, so they still need a look.

Tests should cover three cases. With the dragon due south and the way east open, it must step north. With the dragon due east and the ways south open, it must step west. When the player walks onto the dragon, gs must become 50 and dx must stay unchanged.